In Matrix2, the accumulator in the 4x4 vector-transform loop and in the point-transform loop has an unclear, non-ASCII name. It says nothing about what the variable holds, and it is awkward to type, search for or read in some encodings. It should have a plain, descriptive name so the matrix code is easier to maintain. Behaviour must not change.

transformVector4 and the point-transform method each walk the rows of the flat 4x4 array. They multiply matrix entries by vector components and accumulate into a float local before storing it into store[i] or result[i]. In the point case, w is taken as 1 and only the first three rows are computed. The accumulator's name is an odd non-ASCII token whose meaning is unclear. Anyone reading the code has to infer from the loop body that it is just a running dot product. This is a pure readability problem, and the same kind of meaningless naming is being cleaned up in the quaternion conversion code alongside it.

I'll rename the local to sum in both methods and touch nothing else: the index arithmetic, the w = 1 handling and the arraycopy from scratch stay as they are. Both locals are method-scoped, so no callers are affected. Extracting a shared helper would be tempting, but the two loops differ in the w handling, so a plain rename is the smaller, safer step. Existing transform tests, if present, should still pass unchanged, since the results must be identical to before.